The class behind the `label_green` tag is called `Label`, but it takes up no space and ignores its text. The tag model and the layout model also use clashing names. I want these names to describe what each class does, so the tag-to-class mapping reads clearly.

Today `Label` extends `InLineAtom`. Its `calcWidth` and `calcHeight` return 0, and `setText` does nothing. `ClassMapper` maps `label_green` to it. The name suggests visible text, but the class is really a zero-size placeholder. The wider naming is confusing too: parsed tags are called "atoms" while laid-out things are "boxes". I am renaming the whole hierarchy so that parsed tag data becomes a spec and the laid-out, drawable item becomes an atom. The measuring methods become `getWidth` and `getHeight`. `setText` becomes `setSource`, because for the formula class that string is a source id, not display text.

Only documenting `Label` would leave it out of step with its siblings, so it gets renamed with the rest. Its behaviour must not change: width and height stay 0 and the content is still ignored. Several other places move with it. The tag factory's mapping changes, and a matching layout atom that draws nothing has to exist for it. I still need to check the callers that create boxes from specs. A test should create `label_green` through the factory and assert that the result has 0 width, 0 height, and no effect from any source text.